The admin panel in the navigation screen disappears after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Admin users should get the admin panel again on every new view, and the fragment should not hold on to a dead view.

Today setupAdminFragment builds the admin panel only while mAdminFrag is null. Once it is set, nothing clears it. When the fragment's view is destroyed but the fragment instance survives, onCreateView runs again and stores a fresh mContentView. setupAdminFragment then sees a non-null mAdminFrag and skips building, so the new view has no admin panel. mContentView also keeps pointing at the old view hierarchy after it is gone.

I'll override onDestroyView to call super and then null out both mAdminFrag and mContentView. That ties the "first request builds it" rule to each view instead of to the fragment's whole lifetime. With mContentView now possibly null, setupAdminFragment also has to require a non-null view before it builds anything. Otherwise an admin URI arriving through onNewUri between views could try to inflate into nothing. The comment should say "for each view".

A test should destroy and recreate the view with an admin user and check that the panel is present again. It should also check that onNewUri with an admin URI while there is no view does nothing.